The callback parameters in the pay fragment have meaningless names. The pay button's click handler takes `arg0`, and both the WeChat and WeChat-H5 result callbacks take `arg1` for the event model. This makes the logic that picks a cancel code or a failure code harder to read and review. Give these parameters descriptive names so the code says what it handles. Readability should improve, and behaviour must stay exactly the same: the button still disables itself on click, and failures still report the event's code when an event exists.

Today `btPay`'s `View.OnClickListener` takes a parameter called `arg0`. It disables that view and calls `orderGet()`. In the WeChat path, `IPayCallBack.onResult` gets `(int resultCode, WxPayEventModel arg1)`. The H5 path's `IH5PayCallBack.onResult` gets `(int resultCode, WxH5PayEventModel arg1)`. In both, a non-zero result calls `mPayCallback.payFail` with `arg1.getCode()` when `arg1` is non-null, and with `resultCode` otherwise. The names say nothing, and the comment about telling a cancel from a failure is talking about a variable whose name doesn't say it is the event.

My plan is a pure rename. The click parameter becomes `v`, which is the usual Android name for a listener's view. Both event-model parameters become `event`. The first parameter is already called `resultCode`, so only the second one in each callback needs a new name. I won't touch the null check or the fallback to `resultCode`. I also won't move the shared success/failure handling into a helper. The two callbacks take different model types, so merging them would go beyond a naming fix and could change behaviour. Each callback is an anonymous inner class, so the new names can't clash with any fields, and every use of the old names is inside those small bodies. Nothing outside this file depends on parameter names.

Nothing else needs to change. A test would have little to check, but it could confirm that a non-zero result with a null event passes `resultCode` to `payFail`, that a non-null event passes its own code, and that clicking the pay button disables it.